The project's shared logging class is called `Logger3`. The name doesn't say what the class is for. The trailing number suggests there are other loggers to choose from, which confuses anyone reading or adding log calls.

The class should get a clear name that says it is the app's logger, and every caller should use that name. This covers the certificate/SSL setup code, adapters, fragments, the Bluetooth dongle manager and the service-partner loader. Logging behaviour, levels and messages must stay exactly as they are. This is a naming cleanup only.

`CustomTrustContext` builds an `SSLContext` from certificate files in the assets. It logs every step through static calls on `Logger3`: `debug` when it starts and when the factory is created, and `error` for each exception while creating the X.509 factory and loading the key store. When reading a certificate fails it calls `debugWithException`. When the `TrustManagerFactory` can't be created it calls `debugStackTrace`. None of that logic needs to change. The only problem is the name of the class every line calls into.

The need is readability. "Logger3" gives no hint of scope or purpose, and the number invites the question of which logger is the right one. I'm renaming the class in `app.core` to `AppLogger` so the name states what it is: the application's logger. The same call sites exist in `ScoreHistoryAdapter`, `ServicePartnerLoader`, `OnboardingPagerFragment` and `BluetoothDongleManager`, so the rename goes across the whole codebase at once, import lines included.

I could keep `Logger3` as a thin deprecated alias that forwards to the new class and migrate callers gradually. I'm not doing that because it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The change is mechanical and every caller is inside the project, so a single rename is simpler. I also won't wrap the logger in an instance-based abstraction here. The callers use static methods, and changing that would turn a rename into a behavioural refactor.

The main risk is the method surface. Callers use several overloads and variants: `debug`, `error` with two arguments, `error` with an exception as a third argument in `ServicePartnerLoader`, `warn`, `log`, `logException`, `debugWithException` and `debugStackTrace`. The renamed class has to keep every one of those signatures unchanged so that each call resolves exactly as before. Message text must stay byte-for-byte identical, including the odd double space in "certificateFile:  (" and the "Exception: " prefixes, because someone may filter logs on them. I'm also not touching the surrounding behaviour in this file. For example, a failed `setCertificateEntry` is only logged, and the loop carries on.

Other places still need checking. In `CustomTrustContext` I'm only changing call sites. Whether it needs an import change depends on whether it lives in `app.core` or imports the logger explicitly, so I'll check the file header. I also need to search the project for any remaining mention of `Logger3`: string references, reflection, shrinker keep rules, logging configuration, documentation or test mocks that name the class. A stale keep rule or a mock of the old class would only break at build or test time. Files beyond the ones I've listed probably call the logger too, so the search has to cover the whole tree, not just these classes.

For verification, the project must compile with no reference to the old name left anywhere. Existing tests must pass unchanged. If there are tests that capture log output, for example around `createSslContext` returning null when the trust manager factory is invalid, or around service-partner parsing logging a warning when no partners arrive, they should assert the same tags and messages at the same levels as before. That pins down that only the name moved and nothing about what gets logged.